When the app feedback prompt opens the feedback page for a game, the game-name field does not reliably show the game's name. The same stale-binding problem leaves quick-start tiles empty until something else triggers a redraw. The feedback form should arrive prefilled with the game's name, and the prompt test should check this.

The hand-written bindings for the feedback fragment and the quick-start tile call requestRebind() when a view model or item is set, but hasPendingBindings() always returns false. Anything that asks whether the binding has work left, such as executePendingBindings or a RecyclerView adapter deciding whether to flush, is told there is none. So the fields are probably never written in a synchronous pass. I plan to track a dirty flag, guarded by synchronized(this). setItem, setViewModel, invalidateAll and onFieldChange set it. executeBindings clears it, and hasPendingBindings reports it. I prefer this to forcing executeBindings from the setters, because it keeps the normal rebind scheduling.

The prompt test already checks the intent it builds. I also want it to launch PageHostActivity with that intent, idle the main looper so the fragment and its binding run, and assert that et_game_name reads "Game". MainActivityTest should check the tile's label, its icon, and the delete button's visibility both before and after edit mode.